On the school advisory screen, if the user isn't logged in, pressing send does nothing and the send button stays disabled, so it can't be used again. Tapping an existing comment while logged out can crash. Both situations should be handled gracefully.

In commitMessage, a null getUserInfo() makes the method return early. The send button, text_send, is probably disabled by the caller before commitMessage runs, and it is normally re-enabled only once the request finishes. On this early return nothing re-enables it, so the button stays dead. I'll call setEnabled(true) on text_send just before returning. I'd rather do that than move the disabling into commitMessage, because I haven't checked every place that disables the button.

In the click handler that picks a message to reply to, item.getCreatePerson().equals(getUserInfo().getMemberId()) dereferences getUserInfo() directly, so it throws when no one is logged in. I'll add a getUserInfo() != null check ahead of it. When logged out, the click then goes to the branch that treats the comment as someone else's and sets up a reply. That seems acceptable, since sending is blocked in that state anyway. getCreatePerson() could also be null, but that's a separate issue. Tests should check that the button is enabled again after a logged-out send, and that tapping a comment while logged out doesn't crash.